The market stats widget configure screen test checks that the label field opens empty with its hint. It never checks that the screen tells the user what is being named. I want the test to confirm that the widget label title is visible and sits above the label field, so a missing or misplaced heading is caught.

The test builds DalrotorWidgetConfigureActivity with an appwidget id and finds the appwidget_text EditText. It then asserts only the field's empty text and its widget_label hint. Nothing checks the heading string widget_label_title. If the layout dropped it or moved it below the field, the test would still pass, even though the user would no longer know what the field names. The sibling tests are picking up the same pattern for their titles.

I'll search the activity's decor view for a view showing widget_label_title, using Drive.find. I search by text rather than by an id, so the test depends on what the user sees and not on how the layout is wired. Then Drive.standsAbove pins that the heading comes before the label. I put the check ahead of the empty-field assertions, in reading order. The screen is already set up, so no other setup has to change.